The installed-application list processor and its sync partner no longer send the right signal values for the empty-state event and the start action: these message types now expose one shared value instead of being usable by bare name. Initialization and refresh signalling must work again.

Right now the processor's init path sends Ready to stateSource, then EmptyState to eventSink, then calls refresh(), and notifyChanged() sends StartAction to the dispatcher. Passing these by bare name only works while they are Kotlin objects. They now probably provide their single value through a property on the type. The bare name then no longer refers to that value; at best it points to some other companion-level thing. Either way, receivers that match on the message would not see the expected signal. I will reference the shared value on each type rather than building a new object at every send. Receivers probably compare these signals by equality or identity, and one shared value also avoids an allocation on every refresh.

The sync class makes the same switch. There the naming differs: ReadySignal uses INSTANCE while StartAction uses instance, so each type's accessor needs checking. Ready is still sent by bare name in the processor, which still needs a look. The AlreadyInit path is not touched. A test should pin down three things. After the first init, eventSink receives exactly the shared EmptyState value. notifyChanged delivers the shared StartAction value to the dispatcher. A second init still returns AlreadyInit.